The download-page test sets up a logged-in state that doesn't match a real device. On a device, logging in opens the user's databases. In the test, login happens without those per-user stores open, so the download flow runs against an environment that can't occur in practice. The test setup should open the user's databases at login, as on a device, so the test exercises realistic behaviour.

Right now the FileDownloadPageTest setup initializes QRouter, registers the blocks as app components, turns off BitmapThreshold and calls loginForTest(). It then builds an archive item with preview permission. Nothing in that sequence opens the user's databases. On a device they open on login, so the download path probably touches per-user stores that are simply absent under Robolectric. The sibling DocPreviewTest is getting the same fix through smsLoginAndEnter(openUserStores = true). This test uses loginForTest() instead, which has no such option as far as I know, so I'll do it directly here.

The file-operation block is what holds the user's stores. I'll resolve IBFileOpt through findBlock and call setUserId("u1") before loginForTest(). That call is suspending, so I'll wrap it in runBlocking, which is acceptable in test setup. The ordering matches a device: the stores are ready by the time the logged-in state exists. I should check that "u1" matches the user loginForTest() sets up. The existing assertions on the download page should then pass with the stores open.